On the team sync screen, each member's row should show the badge of that member's home team, but it never appears. The host-team icon is being put into the wrong image in the row, so the home-team slot stays empty. Rows for members whose home team is known should display that team's badge in the host slot. An unknown team should leave the slot blank.

In `SGTeamSyncAdapter.MemberSyncView.initData`, the host-team block resolves `HostTeamEnum.getHostTeam(member.getHostTeam())` and calls `setImageResource` on `mResultImgV`. That is the wrong view. The row has a dedicated `img_header_host` image, but the holder never looks it up, so the team icon lands in the result image and the host slot stays empty. I'll add a `mHostImgV` field, bind it to `R.id.img_header_host` in the constructor, and point both branches at it. That includes the `setImageResource(0)` fallback for an unknown team, which clears a recycled row's old icon. Whatever else sets `mResultImgV` is a separate concern, and I'll check it still behaves as before.

The test should drive the real flow. A logged-in user binds the shin guard pair to themselves instead of the original player. Their profile's `hostTeam` is set to 北京中赫国安, and then the sync screen opens. It then finds `img_header_host` and asserts two things: the view is shown, and its drawable was created from `R.drawable.ic_team_cn_0`. I'm assuming that is the enum's icon for that team, which still needs confirming against `HostTeamEnum`. Checking the resource id, not just visibility, pins the icon to the host slot.